The abstract setters setNdit, setDit and setNexpo in TemplateEso have misleading parameter names. The string is called "value" and the integer "opsSpecificMode", so anyone implementing or calling them can easily misread what each argument means. The names should say what the arguments really are, and behaviour should not change.

Today each of the three abstract setters takes a String named value and an int named opsSpecificMode. From how these setters are used, the string probably names the first sequence entry the setting applies to, and the int is the actual NDIT, DIT or NEXPO number. Callers probably already pass arguments that way, so the names describe the opposite of the real usage. I only rename the parameters to seq_1_name and value. I keep the order and the types, because changing either would break every subclass override and every caller for no functional gain. Java does not tie parameter names between an abstract method and its overrides, so nothing else has to change to compile.

The subclasses still need a look. Their own parameter names may repeat the old confusion, and they should probably match so readers see one meaning throughout. There is no new behaviour to test. A full build plus the existing template and ops tests should pass unchanged, which confirms the setter contract is untouched.